When several SMS messages are sent in a row, the sent-status broadcast can report the wrong message. It may carry the extras (such as the message id) of another send, or the status is lost. Each send needs its own status callback carrying its own extras, so callers can reliably tell which message succeeded or failed.

Today the method that builds the sent PendingIntent always calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT, using an intent with the same SENT action. Android treats pending intents that differ only in extras as the same one. A second send while the first is still pending therefore gets the existing PendingIntent back, with the first send's extras, including INTENT_EXTRA_MESSAGE_ID. With FLAG_ONE_SHOT, only one of those sends can fire the broadcast. Messages then get misattributed or their status is dropped.

I'll give each send a distinct request code from an AtomicInteger field on the instance, incremented on every call. That keeps each PendingIntent separate without changing the action or the receiver's filter. The sentToken check that the receiver relies on stays as it is. The alternative is FLAG_UPDATE_CURRENT, but it would still share one PendingIntent and overwrite the earlier extras, which is the bug itself. Overflow after about 2^31 sends wraps around harmlessly. A test should send two messages with different ids back to back and check that each status broadcast carries its own id.